The setter-based analytics helper is an overload of `Fragment.logEvent` that differs from the DSL form only by a JVM name annotation. Calls that pass a setter object are hard to tell apart from the DSL calls. Give this variant its own Kotlin-visible name so each call site shows which form it uses.

Today `Fragment.logEvent(eventName, setter)` takes a `(MutableList<Pair<String, Any>>) -> Unit` and is annotated `@JvmName("logEventWith")`. That annotation renames it only for the JVM. Kotlin callers still see an overload of `logEvent`, so overload resolution between the two forms depends on the argument type. That is easy to misread, and adding a new overload later could make calls ambiguous. It sends attributes to MOENGAGE through `logAnalyticsEvent` after applying the setter to a fresh list. I rename the Kotlin function itself to `logEventWith` and drop the `@JvmName`, which is now redundant. The JVM signature stays as it was, so Java callers, if there are any, are unaffected.

The trade-in dialog's two call sites, for the Close and Submit events, switch to `logEventWith`. I still need a project-wide search for other calls that pass a setter to `logEvent`, because they will stop compiling or will bind to the wrong form. A test should confirm that `logEventWith` forwards the event name and the setter-built pairs unchanged.